String comparisons in the email and vCard code pass bare numeric codes such as (short) 3 and (short) 5 as the comparison mode. Nobody can tell which culture or case rule applies, so mistakes slip through. Each call should state its comparison mode by name, with no change in behaviour.

In EmailAddressField, the loop that cuts the input to its first seven characters while it starts with a given prefix calls StringHelper.startsWith with (short) 3. The check that normalises the address value calls StringHelper.compare with (short) 5. These magic numbers map to comparison modes only by convention. I read 3 as invariant-culture ignore-case and 5 as ordinal ignore-case. I'll replace them with StringComparison.InvariantCultureIgnoreCase and StringComparison.OrdinalIgnoreCase and add the import. A local constant would fix this one file, but the same literals appear across the vCard readers, writers and property lists. Using the shared enum keeps every file consistent.

Behaviour has to stay exactly the same. I still need to confirm that StringHelper has overloads taking StringComparison, and that they map to the same modes the shorts did. If 3 does not mean invariant ignore-case, this becomes a silent regression. A test should check that the prefix loop and the compare still match input with different letter case, just as before.